The Robolectric UI tests for the main screen tabs (More, Logout, Session lost, Main screen) depend on their own package-local helper for tapping tabs, waiting on conditions, finding the visible fragment and finding dialogs. The billing tests use a different helper for the same jobs. The two sets of helpers have different names and argument orders, so the same waiting logic exists twice and can drift apart. The tests should use one shared set of screen helpers, so that a fix to waiting or tapping reaches every test.

The More test signs in with Main.signIn, moves between tabs with Main.tap(activity, viewId, fragmentClass), and waits for a started activity with Main.waitFor(condition, description). Its sibling tests also call Main.await, Main.shown, Main.dialog(stringRes), Main.addCamera and Main.get. The billing tests already use AppScreens.signIn and previously had their own BillingScreens.tapTo and waitFor. So screen-driving code lives in more than one place, under different signatures. That duplication is what I want to remove.

I'm making the shared AppScreens the single home for this work. In the More test, tap keeps the same arguments: activity, view id, expected fragment class. waitFor now takes the description first and the condition second. I'm keeping the description texts as they are, "a started activity" here, so failure messages stay the same. reopenMore and nextIntent keep their behavior and only call through AppScreens. The test still signs in through Main.signIn(Main.email()), so that login helper stays where it is for now. Moving it too would widen the change. In the other tests, dialog lookup takes the resolved message string through waitDialog, waiting for a fragment is waitShown, the visible fragment comes from shown, and the stub and pairing calls go to SdkEvents. Those helpers probably need to keep the same looper-idling and timeout behavior that Main's versions had. That is worth checking in AppScreens before I remove Main's copies.

A test should pin down the same outcomes the More test checks today. The version text reads "V 1.0". Profile, service plan and billing each open their fragment. Returning through Home and back to More works after each one. The help and other buttons still start the expected activities, checked through the Robolectric shadow application.